ParaRPrAccessor.apply copies its opcode and target fields into local variables, op and impl, before it dispatches. Those copies add nothing: each field is read once and then only passed on. The extra names make a long switch harder to scan, and they make a reader wonder whether the copy matters. I would like the method tidied so it reads the fields directly. Every opcode must still map to the same getter or inserter on the same index as today, including the default that inserts a Shd element.

Right now apply stores this.opcode in op and this.target in impl. It unboxes the Integer argument into index, then switches on op. Cases 0 through 16 each call one get…Array or insertNew… method on impl, and every other value falls to insertNewShd. The comment above warns that get and insert codes do not pair up by position, for example Em is read at 0 but inserted at 9. I don't want to shuffle any case while I touch this. The locals look like a hand-cached copy of the fields. That is needless here, because the switch reads opcode once and each branch uses target once.

My plan is to delete the two locals and use opcode and target directly, leaving every case label, method call and the default exactly as they are. I'm not changing the dispatch into a table or map. That would be a bigger change and would hide the uneven get/insert numbering that the comment points out. Whether opcode and target are final still needs a look. If they can be reassigned while apply runs, reading them directly matters slightly, but with one read each the behaviour stays the same. The cast of obj to Integer stays, so a non-Integer argument still throws ClassCastException.

A test should check each opcode from 0 to 16, plus one value outside that range, against a stub or real CTParaRPrImpl. It should confirm that each opcode calls the expected method with the given index and returns its result. Opcode 9 should call insertNewEm and the out-of-range value should call insertNewShd.